Toasts from the offset path and the no-offset path share one cached CustomToast. Whichever path runs first decides how it is built: either with the 100 dp offset or with type 2. Later calls from the other path then show a toast with the wrong position or style. Each path should always show its own kind of toast, no matter which path was used first.

Right now ToastUtil keeps a single static `toast`. Its doc comment admits the problem: the offset path and the no-offset path both reuse it, and only the first creator decides the construction. In the no-offset runnable, if `toast` is null I build it with `new CustomToast(context.getApplicationContext(), (byte) 2)`. If the offset path built it first with the 100 dp offset, I just reuse that one and call setText, setDuration(type) and show on it. So the no-offset path shows an offset toast, and the reverse also happens. showTypedToast already avoids this by keeping its own field.

The simplest fix follows that same pattern: give the no-offset path its own lazily created `typeToast`, built with type 2, and leave `toast` to the offset path. Re-creating the toast on every call would also work, but it would lose the reuse that the callers probably rely on to replace a toast that is still showing. I'll update both doc comments. I still need to check whether any other no-offset overload touches `toast` directly. A test should call the offset path first, then the no-offset path (and the other order too), and check that each gets a toast built its own way.